When an article is set on the article item binding, it is not stored in the field that the base binding class uses for it. The base class's view of the article then disagrees with what is bound, or the code does not build. The binding should keep the article in that one shared field.

Right now `setArticle` stores the value in `this.article`, marks dirty bit 0x1, and later `executeBindings` reads `this.article` into a local. When `dirtyFlags & 0x3L` is non-zero, it derives the image URL, source and title from that local. The base class `InsightsArticleItemBinding` probably declares its variable as `mArticle`, following the usual m-prefix naming. If so, `article` is either not a member at all, or it is a separate copy that the base class getter never sees. I will write and read `mArticle` in both places. I will not add a second field, because two copies of the article would drift apart.

The local named `article` inside `executeBindings` can keep its name. The null-article path, where all four values stay null, does not change. I still need to check for other uses of `this.article` in the file and confirm the base class declaration.

A test should bind an article and check that the base class getter returns it and that the title and source text show. It should then bind null and check that those values are cleared.